The unzip helpers in Tools trust entry names as they are. An archive entry named like "../up.txt" is written one level above the chosen destination folder instead of being refused. I want both the file-based and the stream-based unzip to reject such an archive with an IOException and leave nothing outside the target folder. Separately, GetGameActivityMetaData ignores its key and always returns the "data_Name" value, so lookups for any other meta-data name give wrong answers. The tests should pin down both corrected behaviours.

Today UnZipFile builds each output path by appending the raw entry name to outPathString and writes there. Nothing checks where that path resolves, so a "../" prefix lands the file in the parent folder. The fix in Tools is to resolve the entry against outPathString, compare canonical paths with a trailing separator, and throw IOException before anything is created. The trailing separator matters: without it, a sibling folder whose name starts with the destination name would pass a plain prefix test. I am also moving the streams into try-with-resources, so the thrown exception does not leak the open zip stream. UnZipSteam needs the same check. Throwing makes the whole extraction fail rather than quietly skipping the entry, which is the clear signal callers need.

In ToolsTest I reuse the existing ByteArrayOutputStream. I write a zip holding a single "../up.txt" entry to ext/up.zip, then extract it into ext/d through UnZipFile and into in/d through UnZipSteam. Each call must throw IOException. Afterwards neither ext/up.txt nor in/up.txt may exist, which is exactly where the entry would have landed.

GetGameActivityMetaData currently reads the fixed key "data_Name" whatever it is asked for, and the existing test even asserts that "any" yields "GameActivity", locking the bug in. With the key passed through, "data_Name" should still return "GameActivity". A missing key like "any" should come back null, since Bundle.getString returns null for absent keys.